The search landing page and several related screens (search results, the full-net trend view, the trend view pager) talk to the event bus through the wrapper class `rf.c_2` and the annotation `rf.m_2`. It is unclear from those names what they do, which makes the event wiring hard to follow and review. I want these screens to use the standard greenrobot EventBus API directly, with readable registration, posting and subscriber annotations. Event behaviour must not change: the same events reach the same handlers, on the same threads, with sticky handling kept where it exists.

Right now `SearchFragment2` registers itself in `initListView` with `c_2.c().q(this)`. It marks `onEventMainThread(CaptionHolder)` with `@m_2(threadMode = ThreadMode.MAIN)`. It posts through `c_2.c().l(...)`: one `IntValueHolder` per category after a favorite is added or removed, and a `FavoriteCategoryAddedEvent` after a new category is created through either category API. `ThreadMode` already comes from `org.greenrobot.eventbus`, and `m_2` takes the same `threadMode` and `sticky` attributes as `@Subscribe`. So `c_2.c()` is probably the default bus, with `q` as register and `l` as post. The problem is readability only. The one-letter names hide what each call does.

I'll map each call directly: `c_2.c().q(this)` becomes `EventBus.getDefault().register(this)`, `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`, and `@m_2(...)` becomes `@Subscribe(...)` with the attributes kept as written. I could keep the wrapper and just give it better names, but that still leaves a layer between the code and the library for no gain. Using the library directly also matches how `ThreadMode` is already imported. Before switching, I still need to confirm that `c_2.c()` returns the same default instance, because otherwise mixing the old and new calls would split events across two buses.

The hard part is consistency across files. A subscriber registered on one bus never sees posts made on another. So every poster and subscriber of these event types (`IntValueHolder`, `FavoriteCategoryAddedEvent`, `CaptionHolder`, `UndockRefreshEvent`, the sticky `ActiveHolder` and others) has to move together. That covers `SearchResultFragment`, `ChildTrendFullNetFragment` and `ChildTrendViewpagerFragment`, plus any other file still using `c_2`. Sticky subscribers keep `sticky = true`. In this file I add the `Subscribe` import and drop the two `rf` imports. I still need to check that `EventBus` itself is imported here.

A test should register the fragment and post a `CaptionHolder`, then check that `onEventMainThread` runs on the main thread. It should also check that adding a favorite posts exactly one `IntValueHolder` for every category shown, and that both category-creation paths post `FavoriteCategoryAddedEvent`. A sticky `ActiveHolder` posted before registration should still arrive once the subscriber registers.